The draw-making reminder popup calls single-letter methods (l, e, t, f) on BasePopupWindow that don't match the popup library's public API. It should use the library's named lifecycle and dismiss calls, so it builds and behaves like the other popups being updated alongside it.

Today PopDrawMakingRemind overrides l() to inflate pop_draw_making_remind through e(), and overrides t() to look up checkView and closeButton. In onClick it calls f() before checking whether checkView was tapped and, if so, calling confirmListener.onConfirm(). None of these short names match the popup library's named API, so I'm moving to createPopupById, onViewCreated and dismiss. The sibling popups get the same treatment.

I'm not overriding the content-view hook. Instead I keep onCreateContentView as a plain public method and call setContentView(onCreateContentView()) from the constructor, as the other popups do. That makes view creation explicit instead of relying on an override whose signature may have changed. onViewCreated keeps its @Override, and I still need to confirm that name exists in the library. The click behaviour must not change: every click dismisses first, and only checkView fires the confirm callback. The existing comment still says f() and probably should be updated. A test should check that clicking close dismisses without calling onConfirm, and that clicking check dismisses and calls it exactly once.